In the ghost box dashboard activity, the two MediaPlayer fields are called mPlayerOne and mPlayerTwo. The names say nothing about what each one does. One plays random slices of the clip resource. The other plays the looping static background track. Comments and javadoc use the same numbered names, so anyone reading the start/stop, handler and background code has to keep checking which player is which. Please give the two players names that describe their roles, and make the comments match, so the audio lifecycle is easier to follow. Behaviour must not change.

The activity holds two MediaPlayer fields. mPlayerOne is recreated in playClip from R.raw.clip, seeked to mediaPlayerStartTime and started. The runnable built in createHandler releases it and nulls it while playerState is true. The two turn-off paths also release it inside try/catch blocks that absorb the case where it is already null. mPlayerTwo is created only in playBackgroundClip from R.raw.statictest, seeked to the same offset and started when playerState is false. It is released in the else branch when the box turns off.

The problem is readability, not behaviour. "One" and "Two" only record the order the fields were declared. The javadoc on mPlayerTwo has to explain that it is "another media clip (Background sound)", and playerState's comment says "Status of playerOne", which doesn't even match the field's spelling. When I trace the release ordering between the handler, backToSlowMode and the toggle paths, I keep having to map numbers back to roles. I'll rename the fields to clipPlayer and staticPlayer. These follow the resources they load, clip and statictest, and the "static track" wording that the comments in playBackgroundClip already use.

I could instead leave the fields alone and expand the javadoc, or pull the two players into a small wrapper class. More comments don't fix the call sites, where the name is what you actually read. A wrapper would be a structural change to lifecycle code with several subtle null/release interactions, which is out of proportion for a naming fix. A plain rename keeps every statement and ordering exactly as it is.

I'll use IDE-style renaming so every reference is covered. That means the field declarations, playClip, the runnable in createHandler, both release blocks in the toggle handlers, and playBackgroundClip. The prose has to be updated by hand: the playerState comment, the inline note that the player "may already be null", and the javadoc on startHandlerToStopPlay and createHandler that mention mPlayerOne. I'll leave the declaration javadoc text as it is apart from the names. Both fields are private, so nothing outside the class can reference them. Even so, I'll grep the project for the old names in strings, logs or docs in case anything mentions them. The Log tags and messages, such as "playBackgroundClipTrue", don't contain the field names, so they stay the same.

There are few edge cases because the logic is untouched. The try/catch blocks that absorb a null player still absorb it, and the playerState check in the runnable still guards queued callbacks after turn-off. The one real risk in a rename is a shadowing collision, such as a local variable or parameter already called clipPlayer or staticPlayer. That would silently retarget assignments like clipPlayer = null. I need to check that the new names don't collide with anything in scope in those methods.

A unit test can't tell the difference here, but a quick manual check should confirm that nothing changed. Turning the box on should start static and random clip slices at the configured delay, and turning it off, in either toggle path, should stop both without crashes. If there are instrumentation tests around toggling, they should still pass without modification. Anything that referenced the fields reflectively would need its names updated, and that is worth a look.